In the virtual noise profile details view, downstream breakpoints 1 through 16 show the wrong data. The upstream breakpoint fields use exactly the same names as the first 16 downstream ones. Retrieval is looked up by field name, so the upstream entries take over those downstream slots. Each of the 32 downstream and 16 upstream breakpoints should show its own value.

Right now both loops build each field name from the localized `FIELD_PFEFIX + "Breakpoint"` pattern with `i + 1`. The downstream loop produces "Breakpoint 1" to "Breakpoint 32", and the upstream loop produces "Breakpoint 1" to "Breakpoint 16". `panel.setRetrieveLogic(fieldName, logic)` is keyed by that name. So when the upstream loop registers its logic, it replaces the `GetDSBreakpoint(i)` logic for downstream indices 0 to 15. Only downstream 17 to 32 keep their own retrieval. The two sets of fields are already in separate groups (`dsGroup` and `usGroup`), but that does not help, because the retrieve-logic key ignores the group.

The smallest fix is to make the upstream names distinct. I'll prefix them with the localized "DMTAbstractProfileDetails.Group.Upstream" label and a space. Downstream names and their keys stay as they are. Changing the panel to key by group and name would touch a shared API for a local naming clash. Because the fields use `setHideName(true)`, the longer name probably doesn't change what is displayed, though that needs checking. Even if the label translated to an empty string, the leading space would still keep the keys distinct. The sibling class with the same upstream loop needs the same prefix, and its comment should be updated to match. A test should register both loops and assert two things: each downstream breakpoint 1 to 16 resolves to `GetDSBreakpoint` for its own index, and the upstream keys resolve to the upstream logic.